The home screen and several other screens call helper methods under names that do not match what the shared framework and base classes use elsewhere. The logger, the list adapter and the base fragment's call-registration hook are each reached by a different name in each screen, so these screens probably no longer build against the shared code. The home fragment should use the same logging, adapter and request-registration names as the rest of the app, with the task list behaving exactly as it does today.

Right now the home fragment logs through Logger.debug, empties its adapter with clearTasks, fills it with setTasks and registers the task repository with registerCalls. The other screens each use their own variants for the same ideas, such as bindDataManager, addCancellableCalls, addItems, setImages and showEmptyState. AccountOrderActivity already calls addDataManager, which suggests that is the shared name. So the problem is naming drift between callers and the framework, not behaviour.

I could add alias methods in the base classes and adapters so that every old name keeps working. That would hide the inconsistency and keep several names for one operation. Instead I'll move the callers onto one set: Logger.log, adapter.clearItems, adapter.setData and addDataManager. The order of calls has to stay exactly as it is. Items are cleared before the request, so a timeout or null records still leaves an empty list. The repository is registered after enqueueing. setData runs before the size check, so the empty view still replaces an empty list. hideLoadingView, showEmptyView and the expiry parsing stay as they are, and the comment that names setTasks should name setData instead.

The same renames are needed in TaskListFragment, HighOpinionFragment and AccountOrderActivity, along with their SharedPrefs and BaseFragment import paths and the refresh-layout calls whose current names are unclear. Any other screens probably still need a look. A test should check three things: a refresh with zero tasks shows the empty view, a refresh clears stale items before the response arrives, and the registered repository is cancelled when the fragment goes away.